The hold-to-talk voice record button is unreliable around the end of a recording. After a normal finish, a later cancel can still run and throw away a recording that was already kept. The background thread that updates the volume and timer can crash if it reads from the recorder just as recording stops. A failed stop can leave the recorder unreleased, and a failed prepare still goes on to try to start recording. Finished recordings should be kept, stopping should always free the recorder, and no race between threads should crash the app.

Today `startRecording` creates a recorder, sets the output file and calls `prepare()`. If that throws an IOException it only prints the stack trace and carries on: the start time is taken and `start()` is called on a recorder that was never prepared. `stopRecording` stops the `ObtainDecibelThread`, then calls `stop()`, `release()` and sets `mRecorder` to null, all inside one try block. If `stop()` throws, which happens when a recording is very short, `release()` is skipped and the field keeps a stale recorder. The decibel thread sleeps, checks `mRecorder == null || !running`, and a few statements later calls `mRecorder.getMaxAmplitude()`. Nothing stops the UI thread from releasing and nulling the recorder between that check and the read. The result is a NullPointerException or an IllegalStateException on a released recorder.

To fix the race, I make `stopRecording` synchronized on the button instance. In the thread, the null/running check and the `getMaxAmplitude()` call go together in a block synchronized on `RecordVoiceButtom.this`. The value is kept in a local and the decibel maths runs afterwards, outside the lock. Setting `running` to false alone is not enough, because the thread can already be past the check when that happens. Wrapping the whole loop body in the lock would hold the lock during the handler sends and the time check for no gain. I move release-and-null into a finally block so the recorder is freed even when `stop()` throws. On a prepare failure I release the recorder, null it and return early, so `start()` is never reached and the timer never starts.

The bigger user-visible bug is the cancel path. `cancelRecord` calls `stopRecording` and then, probably, deletes the current file or shows the cancelled state. The class is an `OnDismissListener`, and the finish path calls `mDialog.dismiss()`. So I suspect the dismiss callback or a later touch event reaches `cancelRecord` after a recording was already accepted. That discards a good recording. I add a flag, reset to false when a new output path is chosen in `startRecording`, set to true in the finish path, and checked at the top of `cancelRecord`. I set it right after `mDialog.dismiss()`. Dialog dismiss listeners are probably delivered through a posted message, so the flag should be set before the callback runs. I still need to confirm that ordering in the dismiss handling, and check whether the 60 s auto-finish triggered from the thread reaches the same finish code.

Edge cases: a press shorter than the minimum still goes through the finish path and shows the too-short toast, so it counts as finished too. I need to check that the too-short branch deletes its own file, since cancel will no longer do it. Calling `stopRecording` twice stays harmless because of the null check.

Tests should cover these cases. A cancel or dismiss after a successful finish leaves the file in place. A cancel during recording still discards it. A `stop()` that throws still leaves `mRecorder` null. A failed `prepare()` neither starts recording nor starts the decibel thread. Stopping repeatedly while the thread is sampling never throws from `getMaxAmplitude`.